Sharing the home screen needs its screenshot, or a picture picked from the gallery, written to disk as an image file. Only then can the share screen display it and the user post it. Today the utilities have no way to store a bitmap as a picture and get a uri back.

The utility class x already gathers small static helpers: resource drawable lookup, and the package-uninstall intent in k, which returns l's. The share flow probably calls one helper, likely from ShareActivity.saveBitmapToUri, from both the screenshot loader and the gallery-copy path. So I am adding an overload of a that takes the bitmap, a dateTaken time, a directory and a filename. It creates the parent folders, compresses the bitmap as PNG at quality 100 into a FileOutputStream opened with try-with-resources, and sets the file's last-modified time to dateTaken. It returns Uri.fromFile, so the share screen's ImageView can load it with setImageURI.

I chose a plain file and a file uri over inserting into MediaStore. The share folder is app-owned, and callers need only a uri they can pass in an intent's data. The helper returns null on an IOException. Callers already treat null as failure: ShareTask then calls showFailureAndFinish, and ScreenshotLoader does not open the share screen. The results of mkdirs, of compress and of setLastModified are not checked, so a failed compress could still return a uri. A test should write a small bitmap and assert that the file exists, that it decodes, that its uri has the file scheme, and that its modified time matches dateTaken.